Several AndroidTool bridge calls are quietly broken. An order-print failure still reports success to the page. Saving weigher port, weigher precision and other app_config values leaves database cursors open. An anonymous callback hands back a null binder. The page should learn when printing fails, and these paths should stop leaking resources.

In the order-print method, the catch block prints the stack trace and then falls through to CommonService.okReturn(""). A failed print therefore looks like a success to the caller. I'll have the catch return CommonService.errorReturn("订单打印失败") so the page can tell the cashier. Only the exception path changes, and a normal run still returns ok. The config setters for weigherPort, weigherPrecision and the generic configType path all query app_config to decide between update and insert, then close the database but never the cursor. I'll close the cursor right before DBHelper.closeDb(database) on each path. In the generic path that means before the showThumb cache refresh.

The anonymous stub's asBinder() returns null. It should return this, like a normal local binder, so whatever calls asBinder() on it gets the object rather than null. The sibling DBTool work closes cursors the same way, so this stays consistent. A test could force a printer exception and check that the errorReturn message comes back. The cursor closes are hard to test directly, so for those the check is mostly review.